Several empty composables in this class, namely HeaderSection, AdImage and content, carry comments that only say they draw nothing. A reader cannot tell whether that leaves a visible gap on some screen or whether the code is simply unreachable. Each comment should name where the composable is drawn from: the ContentSlots slot, the ContentLambda variant, or the KindedContent kind. It should also say whether any job actually reaches that caller, so the empty body can be judged without tracing it again.

Right now HeaderSection has an empty body, and its comment says only that ContentSlots draws it "in a slot" and that its screen's content is absent. AdImage's comment explains the empty body by saying no ads fill. content's comment names its restart lambda, KindedContent kind 0. None of them says whether a running screen can get there. I have traced the callers. HeaderSection sits in ContentSlots slot 4, which is app.state2.StoreHolder.store and which nothing reads, and in slot 19, which no holder names. AdImage is drawn by ContentLambda variant 9, and nothing reads that variant. KindedContent kind 0 is never made by any file. So none of the three is reachable. Saying so in the docs is more useful than repeating "draws nothing".

I am deliberately not filling in bodies or deleting these methods. They keep the signatures their callers expect, and the point here is to make the reachability reasoning visible. For AdImage I keep the ad-fill remark, since it still holds even if variant 9 someday gets read. ErrorMapper and Analytics hold sibling no-op composables such as ErrorSection, RetrySection, InfoSection, NoticeSection, ActionSection, plainBar and GridScrollEffect. They should get the same slot, variant or kind wording, so the comments agree with one another. Nothing about behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and the methods stay no-ops.